The shared base class for the app's screens still expects two type arguments: a host activity type and a binding type built on an unclear `i2.a_2` type. Screens such as the allowed-apps and servers pages are now written with a single view-binding type. They read `binding` as a property and call helpers like `k0()` and `m0()`. As things stand they do not compile against the base. The base class should take just the screen's view binding and offer the fragment helpers those screens call, so the screens build and run again.

Today `BaseFragment` is generic over `D : BaseActivity<out i2.a_2>` and `T : i2.a_2`. It stores the host as `D` through an unchecked cast in `onAttach` and clears it in `onDetach`. It exposes the lazily created binding through a `getBinding()` function, which `onCreateView` uses to return the root. It loads drawables through an unclear `h0.f_2.a_2.a(resources, resId, null)` call. Subclasses like `AllowedAppsFragment` and `ServersFragment` now extend `BaseFragment<SomeBinding>()` and read `binding` directly, so the two-parameter signature and the function-style accessor no longer fit. The activity parameter adds nothing that the screens rely on, so I am dropping it and bounding `T` by `ViewBinding`.

`hostActivity` becomes `BaseActivity<*>?`, marked `@JvmField` so Java callers can keep reading the field. The cast to `BaseActivity<*>` is a real runtime check, so a host that is not a `BaseActivity` now fails at attach time instead of later when the field is used. The comment above the cast says the opposite, so it needs a look. `binding` becomes a property backed by the same `lazyBinding`, so the create-once-and-reuse behaviour stays. Drawables go through `ResourcesCompat.getDrawable`, which takes the same resources, id and null theme. The screens call fragment members under short names (`k0`, `m0`, `K`, `E`, `F`, `G`) plus `getDrawable` and `getDrawableCompat`. I am adding thin forwards to `requireActivity`, `requireContext`, `isAdded`, `resources` and `getString`. Renaming every call site is the other option, but that touches many more files for no behavioural gain.

Other subclasses probably still pass two type arguments or call `getBinding()` and need updating too. A test should pin down four things: `onCreateView` returns the root of one binding instance across calls, `hostActivity` is set on attach and null after detach, `G` forwards its format arguments intact, and `loadDrawable` resolves a known drawable.